Calling equals or hashCode on a TbRiskInfoInfo throws a NullPointerException when any of sWarnCode, sProcDate, sProcTime or sStatus is null. This affects partly filled objects, new objects before their key is set, and comparisons against such objects. Every other field in the class already handles null. These four should too: two objects with the same nulls should be equal and give the same hash, and a null should simply not equal a set value. That way the class can be used in collections and compared without crashing. The related risk-info and PK classes need the same behaviour.

Right now equals compares these four fields with sWarnCode.toString().equals(tbRiskInfoInfo.sWarnCode.toString()), and the same pattern is used for sProcDate, sProcTime and sStatus. It calls toString on both sides without checking for null. hashCode adds sWarnCode.hashCode() and the others directly. So a null on this object breaks both methods, and a null on the other object breaks equals. The fields around them, such as sLastLmsInvoiceNo and sUptUserid, already use a null-checked ternary. These four look like they were written assuming the key columns are always filled. That doesn't hold for objects being built or loaded partway.

For equals I'll compare String.valueOf on each side. That keeps the one-line shape and never calls a method on a null reference. It is also the form I'm applying to TbRiskInfoUptInfo, TbRiskInfoPK and TbRiskInfoUptPK, so all four classes read the same. I could copy the longer ternary the neighbouring fields use, but it adds noise for no real gain here. For hashCode I'll use the same null-to-0 guard the other fields already use, keeping the multiplier of 29 and the order of the fields.

One corner case remains. String.valueOf(null) gives "null", so a null field equals a field holding the text "null", yet they hash to 0 and "null".hashCode(). That breaks the equals/hashCode contract, so I'll check whether these columns can ever hold that text. The TbRiskInfoUptInfo javadoc and the TbRiskInfoUptPK comment both say these fields must be non-null, so they have to be updated as well. Tests should cover these cases:
- equals and hashCode on objects where each of the four fields is null run without an exception;
- two objects with the same nulls are equal and have matching hashes;
- a null on one side against a value on the other is unequal in both directions;
- objects with every field set compare and hash as they did before.